The goods detail test that waits for the server's picture to appear in the picture pager can crash instead of waiting. While the image is still loading, the shown drawable can have no bitmap yet. The wait should keep polling until the 120-pixel-wide server picture is actually displayed.

Inside the AppRun.until condition, the test takes the first child of the pictures pager and checks that its drawable is a BitmapDrawable. It then calls getBitmap().getWidth() directly. A BitmapDrawable can exist while it still holds no bitmap, probably while the server picture is loading, so getBitmap() returns null. The getWidth() call then throws inside the polling lambda, and the test fails instead of retrying.

I'll turn the single chained boolean into early returns. The condition returns false when the child is null or its drawable isn't a BitmapDrawable. Otherwise it pulls the bitmap into a local, which needs an import of android.graphics.Bitmap, and returns true only if the bitmap is non-null and its width is 120. A null bitmap just means "not yet", the same as a missing child. The adapter count check of 3 stays as it is. The test should still pass only once the server's 120-wide picture is on screen.